In AddItemFirstActivity, the local variables in onEditorAction and hasInputText are named str and str1. The names say nothing about what each one holds, which makes the editor-action and input-validation code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In onEditorAction, str holds an "actionId " string built from actionId. str1 starts empty and becomes a "keycode " string only when event is non-null. I'll call these actionLog and keyLog, since they look like diagnostic text. Their later uses in the method still need checking so every reference gets renamed together. Otherwise the code won't compile, or it will quietly point at the wrong variable.

In hasInputText, str is the text from descInput, which gets trimmed and then stored in inputText when it isn't empty. text is a clearer name for it. I'm leaving the redundant null checks in place. Restructuring them would count as a behaviour-adjacent change, and this work is a rename only. No tests should need to change. Existing behaviour for blank, whitespace-only and non-empty input, and for a null or non-null event, should stay identical.